The track info feature on the playlist audio player screen is out of step with the rest of the project. The activity keeps its own private callback and runnable classes, written against task and callback types that do not match the fetch tasks actually in use. The standalone callbacks call owner methods that no longer fit. The live-stream info dialog reads the wrong metadata fields. The wanted outcome is one working path from "show track info" to the info dialog for live streams, assets and other files. It should show the stream's current song and the right listener figures.

Today, when dialog 3 is prepared, the activity builds its own nested helpers. TrackMetadataCallback and TrackInfoCallback both extend MetadataResponseCallback and are handed to TrackMetadataTask, AudioAssetTask or AudioMetadataTask. TrackInfoFailure is posted when an asset cannot be opened, and TrackInfoEmpty is posted when there is no pending item. All four reach the activity through a WeakReference, and all but TrackInfoEmpty, which only removes dialog 3, funnel into the private showTrackInfo. The two callbacks are near copies of each other. Each turns an HTTP_OK failure into TrackMetadata.empty() and any other code into null. None of this lines up with the fetch tasks the project uses, which are MetadataFetchTask with a ResultListener, plus AssetInfoTask and StreamInfoTask, both taking a TrackInfoCallback. The standalone classes already exist for that API.

So I'll delete the nested classes and construct the package-level ones. Audio437291MetadataListener goes to MetadataFetchTask. Audio437291TrackInfoCallback is typed as the TrackInfoCallback interface and goes to AssetInfoTask and StreamInfoTask. Audio437291FallbackInfoRunnable is posted on asset open failure, and Audio437291ToastRunnable is posted when pendingItem is null. I keep these separate top-level classes instead of reviving the inner ones because the standalone versions are written against the real listener and callback signatures. Keeping two parallel sets would just bring back the drift. The metadata listener calls showTrackInfo on its owner, so I'll relax that method from private to package-private. The WeakReference and HttpURLConnection imports then go away. The WeakReference remark in onDestroy becomes false, because the new classes reach the activity through an owner field, probably a plain reference. Cancelling currentTask there remains the guard against reporting into a finished activity.

The standalone classes themselves need fixing. Audio437291TrackInfoCallback and Audio437291FallbackInfoRunnable call sendLog, clearLastHtml and setTrackInfoFromMetadata on the owner, and those calls don't belong there. What they should do is what showTrackInfo does:
- clear currentTask, and pendingItem too,
- reset trackInfoScrollY to 0,
- set showingTrackInfo,
- show dialog 2.

Clearing lastHtml from the file path is wrong. It only matters for live streams, where hasNewHtml compares the item's uri against it. In the metadata listener, the status method becomes onError. It stores the string on codes -3 and -1, which is really the failing URL, so its comment should say so. I still need to check that currentTask, pendingItem, lastHtml and trackInfoScrollY are visible to these package classes.

The live-stream branch of showTrackInfo reads the wrong fields. The text after the title should be the stream's current song from getSongTitle, not getDescription. The current-listeners line's second argument should be uniqueListeners instead of listenerLimit. I should confirm the wording of the metadata_current_listeners resource still reads sensibly with that value.

Some comments are wrong and will be corrected. The note in isCurrentPlaylistActive names sameAs, but the call is isSamePlaylist. The auto-play note says "preparing", and it should say the service is stopped. The empty-item note should say a toast is shown, not that the dialog is only closed.

Edge cases to pin down in tests:
- Dialog 3 re-shown after recreation with no pending item posts the toast runnable, closes the dialog and starts no task.
- A live item whose uri equals lastHtml starts no fetch.
- An asset that fails to open clears currentTask and pendingItem, then shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.
- A file info result with null TrackInfo overwrites every field with "".
- A live result shows the song title only when it is non-empty, and the uniqueListeners value in the listeners line.
- onError with -1 or -3 records the URL, and other codes leave lastHtml unchanged.